The /gm command reports success even when it did nothing. An unrecognised mode such as "/gm 5" leaves the game mode as it was but still prints "Gamemode hrace … byl zmenen na …" with the old mode. A bare "/gm" with no arguments is also handled badly. Invalid or missing input should produce the usual bad-arguments message with the /gm <0/1/2> usage, and no success message.

CmdGm strips the "/gm " prefix with a plain replace and then splits on whitespace. If the player types just "/gm" there is no trailing space, so nothing is stripped and args becomes a single element, "/gm". That gets treated as a mode value. Further on, both gamemode blocks compare args[0] against "1", "0" and "2" in an if/else-if chain that has no final else. Any other value falls through to the green success message, which prints pp.getGameMode().getValue() unchanged. The player is told a change happened when it didn't.

I'll make a bare "/gm" yield an empty args array, so the existing argument-count checks see zero arguments. That is probably the usage path, but I still need to check how the length branches treat an empty array. In both blocks I'll add a closing else that sends the "badarguments" message, with the same colour-code replaceAll the other commands use and " /gm <0/1/2>" appended, and then returns before the success line. I'd rather close the chain than validate args[0] up front, because the chain is already the single place that knows the valid values.

A test should check four things: "/gm 5" returns the bad-arguments text and the /gm <0/1/2> usage, no success line appears, the player's mode stays the same, and a bare "/gm" no longer claims a change.